The view binding classes in the databinding package, NavBarSelectFunDialogBinding among them, implement an interface called a_2 and look up child views through c_2.r. Neither name says what it does, so the bindings are hard to read, check and maintain. They should use the standard AndroidX ViewBinding interface and child-lookup helper. Inflation behaviour must not change, including the failure when a required view is missing.

Right now NavBarSelectFunDialogBinding implements a_2 and calls c_2.r(id, root) inside a labelled missingId block. It fetches the NavBarAllFunView under 2131296364, then the BzToolBar under 2131297176. If either is null it breaks out of the block, and inflate then throws rather than return a binding that lacks a child. The toolbar is never stored, yet it is still required. I am probably right that a_2 plays the role of ViewBinding and that c_2.r is a child lookup by id, but the argument order is reversed: the id comes first, then the root. So I swap to ViewBinding and ViewBindings.findChildViewById(root, id), and I flip the arguments at each call. Anything that types bindings as a_2 still needs a look.

The same swap applies to the other bindings: the rule list pages, the replace response pages and list item, and the option dialog. I keep the check order and the casts exactly as they are. The first missing id stays the one named in the error, and a wrong view type still throws ClassCastException. Tests should pin down three cases: a successful inflate, a throw when only the toolbar is missing, and which id gets reported when both views are absent.